The fuelling-journey tests have no coverage for journey J21. In that journey, a user who has refused location access is on the QR code screen and taps its "allow location" option. When asked again, they grant only approximate location, not precise. The app should still go on to locate the station rather than stall or fall back to the QR code path. This matters because recent Android versions let users pick approximate location, and that choice must not break fuelling. The behaviour needs a test that pins it down.

The test class already walks the fuelling journeys through shared helpers. withCard and Session.registerAndLogin set up a logged-in user with a card, standAt fakes the device position, startFuelling(shell, false) leads to the QR code screen, open brings that screen up, and nextScreen reports the intent that was fired. Nothing yet exercises the branch where the QR screen's bottom text, scan_qrcode_bottom_tv, asks for location again and the user answers with coarse location only. As far as I know this needs no production change; the job is to pin the behaviour.

I click scan_qrcode_bottom_tv, then read the request the activity actually made through Robolectric's getLastRequestedPermission. Feeding its requestCode and requestedPermissions back into onRequestPermissionsResult keeps the test tied to whatever code and permission list the screen really uses, rather than copying a constant. I also grant ACCESS_COARSE_LOCATION on the shadow application, so any later checkSelfPermission agrees with the callback. If I skipped that, the screen could see the callback say granted while the permission check says denied.

One edge needs a look. The results array I pass is denied and then granted. That assumes the screen requests fine location first and coarse second, and I should confirm this order in the activity before relying on it. The assertion pins that the next screen is MplLocationIdentifyActivity. That shows a grant of approximate location alone is enough to move on to locating the station. The only new import is that activity class; the Robolectric and Android types stay fully qualified inline.